The app has several interchangeable extensions that ignore rapid repeat taps on a view (setOnSafeClickListener, onClick, singleClick, setNoFastClickListener, setOnDebounceClickListener). Different screens pick different ones, so it is unclear which to use and the behaviour may not match from screen to screen. I want one shared no-fast-click helper used everywhere, including the three entry buttons in the see-doctor top title adapter.

In SeeDoctorTopTitleAdapter, every bind sets setOnSafeClickListener on layoutAppointmentRegister, layoutTopSpeedInquiry and layoutVisitPrescribe. Each one calls clickListener with the bound item and an entry code of 0, 1 or 2. Other screens do the same job with onClick, singleClick, setNoFastClickListener or setOnDebounceClickListener. Several names for one idea make it hard to know which to reach for, and the throttling may quietly differ. I'm moving every call site onto one extension instead of keeping the others as aliases, because aliases would leave the same ambiguity. Here only the import and the three listener calls change. The arguments passed to clickListener, the visibility logic driven by AppConfig.topItemHidden, and the per-bind listener setup stay as they are.

I still need to check how each old helper stored its last-click time and which interval it used. The unified one should match or the change in behaviour should be deliberate. Because listeners are re-set on every bind, I also need to see whether the throttle state lives on the view or in the listener. A test should confirm that a quick double tap on each entry gives exactly one callback with its matching code. It should also confirm that a tap after the interval goes through.